Code that switches modes expects a way to wait until the blur frame for the transition is ready, with a timeout, but the preview utility offers none, so those callers cannot compile or run. A wait call is needed that never stalls the mode switch.

Right now the utility class makes the blur frame in obtainCurrentFrameForBlur. That method calls getBitmap(context) straight away and works on the result in the same call, so the frame is made synchronously. Mode-switch code probably wants to wait for the blur bitmap before it goes on, but there is no method to call. Since the frame exists as soon as obtainCurrentFrameForBlur returns, a real wait with a latch or a poll would only guard a state that never happens. I am adding a static waitBlurBitmapDone(int timeoutMs) that returns at once and logs the timeout, and I say in its doc that it does not block.

An edge case: if obtainCurrentFrameForBlur ever becomes asynchronous, this method has to start honouring the timeout. The callers that need this still need a look to confirm they pass a sensible value. A test should check that the call returns straight away for any timeout, including zero or a negative one, and has no side effects beyond the log line.